SectionAdapter exposes its section support, section map and item layout id only through static accessors named a, b and c. That makes the section item-type support classes hard to read and maintain. The accessors should have descriptive names, and every caller should use them.

Right now SectionWrapperItemTypeSupport calls SectionAdapter.a(adapter) to get the section support, and from it the header layout id when position is 0. It calls SectionAdapter.c(adapter) to get the sections map and checks whether the position is one of its values, in which case the view type is 0. Nothing in these names says what they return. I'm renaming them after what they return: getSectionSupport, getSections, and getLayoutId for b. The lookups and the comparisons stay exactly as they are. This is a pure rename, so behaviour should not change.

A static accessor that takes the adapter is awkward, but I'm keeping that form. Turning it into an instance method would widen the change across every caller. The accessors themselves are defined in SectionAdapter, and they have to be renamed in the same step, or the build breaks. SectionItemTypeSupport uses all three, so it is updated alongside. I still need to search the rest of the project for any other caller of a, b or c. A test should confirm that position 0 still returns the section header layout id and that positions in the section map still yield view type 0.